The base fragment keeps its EventBus in a field called `analyticsAgent`. That name suggests an analytics tracker, which misleads anyone reading the register/unregister code in subclasses. Give the field a name that says it is the event bus, without changing how any fragment behaves.

BaseFragment declares a protected EventBus field named `analyticsAgent` and sets it to EventBus.getDefault() during setup. Subclasses such as CategoryFragment, CartFragment, LoginFragment and RegFragment use it to call isRegistered, register and unregister in their lifecycle methods. LoginFragment and RegFragment also pass it to SocialLoginHelper. Nothing about it is analytics, and RegFragment already sends real analytics through AnalyticsTracker, so the name invites confusion. A plain rename to `eventBus` is the whole fix. I am keeping the field rather than having subclasses call EventBus.getDefault() directly, because the shared field is how the helpers receive the bus.

The field is protected, so every subclass reference has to change together or the build breaks. That includes LazyBaseFragment descendants like GoodsGrabFragment, which mixes the field with direct EventBus.getDefault() calls. Comments in RegFragment that mention the old name need updating too. There is no behavioural change to test, so a successful build and unchanged event delivery are enough.